On the match success screen, a failure while binding the camera preview leaves the screen stuck: it never tries to show the preview again. The flag should reflect reality, so that a later provider fetch or retry can still attempt to start the preview after a failed bind.

Today both paths that start the camera call startCameraPreview and only then set cameraInitialized to true. One path runs inside the provider future's listener on the main executor, the other runs when the provider is already available. startCameraPreview catches any Exception around the bind and only prints the stack trace. So even when binding throws, the caller still marks the camera as initialized, and every later attempt in that fragment instance is skipped. The "bound once per fragment instance" guard becomes "attempted once".

I will set the flag before calling startCameraPreview and clear it in the catch block. On success it stays true, which keeps the single-bind rule. On failure it goes back to false, so a retry can bind again. Setting it first also means the catch's reset is the last write, so the exception path isn't overwritten.

A test should make the bind throw once and then succeed. It should check that the second attempt binds. It should also check that a successful bind is never repeated.